The agent presenter no longer builds after the shared code was reorganised. The network logger and the common response entity now live in different packages. The insurance service, the agent view and the callers of member removal use different method names than the presenter expects. The presenter should compile against the current shared modules and interfaces. Its behaviour must stay the same: loading insurance info, showing the not-found dialog for result code 3012, showing resolved error messages for other failures, and removing members. This work is needed so the agent feature can ship with the rest of the app.

The presenter is written against the old layout. It imports NetworkLogger from the network_wrapper util package and ResponseEntity from the app's own bean package. It calls getInsuranceInfo on the service created for the region URL, and on the view it calls onInsuranceInfoLoaded and showInsuranceNotFound. The other screens that moved with this refactor now import NetworkLogger from the log package and ResponseEntity from module_common.bean, and they call renamed service methods such as requestVerificationCode and submitUserWish. This presenter simply was not brought along.

I want to fix this with a pure rename: new imports, getInsurances instead of getInsuranceInfo, and the view's new method names. That means showLoading for the success path and showConfirm for the 3012 dialog. The other option is to keep the old names through shims in the shared modules. That would leave two names for the same thing, so I would rather follow the direction the other files already took. The call to ApiException.resolveErrorMessage for the remaining failure codes already matches what the other activities now use, so that branch needs no change.

The success branch now calls a method named showLoading. The name is unclear for a "loaded" event, so I still need to check what the implementing view does in it, so that a result code of 0 behaves as it did before. The 3012 branch has to keep its logic unchanged. It prefers the server-supplied text from SessionManager's error-message SparseArray, falls back to "找不到该用户参保信息", and passes entity.getMessage() as the second argument. The empty-serviceUrl guard must also stay, so that no request is made for a region with no service.

removeMembers becomes deleteMembers, so every caller of the presenter has to be updated too, and the agent view implementation must provide the renamed methods. A test should check four things. A result code of 0 calls the success method on the view. A result code of 3012 calls showConfirm with the server message when one is present and with the fallback when not. Any other code calls showMessage with the resolved error text. An empty serviceUrl makes no request.